On the submit-order form, a "用户换表" (user meter change) application cannot be submitted. Validation asks for a manufacturer and a replacement quantity, and the user probably has no way to fill these in for this type. The application should go through once the fields the form actually shows are filled.

For "用户换表", the validation `when` checks fields in order. After the user number, it returns "请选择生产厂家" when `manufacturer` is an empty string. Later, after the amount-owed and phone checks, it returns "请输入设置更量" when `replacementQuantity` is empty. The checks use `?.isEmpty() == true`, so a null passes and only an empty string blocks. The form for this type probably never shows a manufacturer picker or a quantity field. If so, both values stay empty and submission always fails. I should confirm this against the layout and visibility logic.

One option is to expose those fields for this type, or to give them defaults. But the form the user sees is what should drive the requirements, so I am dropping the two checks. The user number, amount owed, phone and remarks checks stay as they are. I still need to see whether the request builder sends `manufacturer` or `replacementQuantity` for this type, and how it handles empty values.

A test should cover the case end to end. It opens the form, picks "用户换表" and an account with no arrears whose holder's name appears, fills the remarks, and submits. It then expects "申请成功". Any data it adds to the server should be cleaned up afterwards.